OAuthCaptchaManager still resolves its Holder dependencies through the old Injector lookup. Other classes, such as LocalNotificationManager, are moving to a single shared component lookup. This class should use that same lookup, so the app has one consistent way of resolving component interfaces.

Today OAuthCaptchaManager builds a static HOLDER by calling Injector.get with the application context from BritishAirwaysApplication.getInstance() and Holder.class. HOLDER is declared before INSTANCE because the constructor reads it. LocalNotificationManager's NotificationComponent is moving from ComponentFactory.get to ComponentFactory3.get with the same context-plus-interface call shape. This class should follow suit so there is one lookup entry point. The call shape matches, so I only swap the import and the static call. The arguments and the declaration order stay untouched. The static initialisation order still matters: HOLDER must be initialised before INSTANCE, and the application instance must exist when the class loads.

I still need to check that ComponentFactory3.get can resolve Holder, and that whatever supplies that interface is registered with it. I also need to find any remaining Injector callers. A test should load OAuthCaptchaManager and confirm that HOLDER is non-null and that INSTANCE constructs without error.